Draft-loading callbacks, including the timer draft editor's `DraftLoadCallback`, are typed against an optional wrapper named `e_2` whose methods are single letters (`d`, `f`, `h`, `a`). That makes the code hard to read and maintain. They should use a readable optional type with clear method names, consistently across the draft code.

In `DraftTimerEditor`, the inner `DraftLoadCallback` overrides `onDataReady` with a parameter of type `e_2<DraftProjectsTimer>` and forwards it to `super.onDataReady`. The parent `DraftCallbacks` in `DraftPresenter` is the type that decides the signature. Its methods on the wrapper have names like `d` and `f`, which give no hint of what they do. The presenter is moving to annimon's `Optional`, where `d` becomes `ifPresent`, `f` becomes `isPresent`, `a()` becomes `Optional.empty()` and `h` becomes `ofNullable`. Once that happens, this override stops compiling unless its parameter type changes too.

So I import `com.annimon.stream.Optional`, swap the parameter type, and drop the `g.a.a.e_2` import. The override logic stays as it is; it still just calls super. I also need to check the rest of the file for other uses of `e_2`. Any other draft callbacks and repositories should be updated alongside this one, because a mixed state would not type-check. A test should confirm that loading a present timer draft still reaches `onDraftUpdated` through the super call, and that an empty Optional is a no-op.